In the audio player activity, the int field that stores the app label resource id is called `fallbackArtwork`. That name is misleading. The field has nothing to do with artwork. It is resolved once through `AppLabels.resolveId` and then passed to `AppLabels.getLabel` to build the "listening to" share text when a track has no description of its own. Please rename the field so it says what it holds. Keep the -1 "not resolved yet" sentinel and the share text exactly as they are. This is a readability fix only, and nothing should change at runtime.

Right now the activity declares `int fallbackArtwork` and sets it to -1 in the constructor. The constructor's doc comment lists it among the "-1 means none" sentinels. During setup, if the value is still -1, it is filled from `AppLabels.resolveId(this)`. It is used in two share paths. In each, when `describeNowPlaying` comes back as an empty string, the code falls back to `getString(R.string.listening_to, AppLabels.getLabel(this, fallbackArtwork))`. So the value is a resource id for the app's label that feeds a user-visible string, not an image. A reader who sees "artwork" will expect it to reach an image view and will look in the wrong place.

I'll rename it to `appLabelResId`. The "ResId" suffix makes it clear this is a resource id and not the label text. I also considered adding a comment next to the field and keeping the old name, but the name is what shows up at every use, so renaming fixes the confusion at the source. The field is package-private rather than private, so something else in the package could in principle read it. I still need to search the project for other references before renaming. If none turn up, the rename touches only this file: the declaration, the constructor assignment, the doc comment text, the resolve-once check in setup, and the two share-text fallbacks.

No logic changes. The -1 sentinel stays, `resolveId` still runs only when the value is -1, and both share intents build the same text. If there is a test, it should check that with an empty now-playing description, the shared text is still the `listening_to` string formatted with the app label. It should also check that the label id is resolved only once across setup.